Setting custom attributes of one kind a second time throws away what was already stored for that kind. A later call that sets only some keys should add to or overwrite the existing values, not replace the whole map. Today, targeting on an earlier attribute breaks silently.

Right now ScheduleRegistry.put stores a fresh copy of the passed map under the kind whenever it differs from the previous one. So a caller that sets "tier" and later sets only "age" loses "tier". Conditions that test the earlier key then see it as missing. The comment even says it "stores the map", which is exactly the replacing behaviour I don't want. I'll start from a copy of get(kind), which I assume returns an empty map when nothing is stored (worth checking). Then I'll putAll the new values and compare the merged result to the previous map. That keeps the "true only if something changed" contract. An update with identical values, or an empty update on an absent kind, returns false. Merging into a copy, not mutating the stored map in place, keeps the equals comparison meaningful.

There are edge cases. With this approach a key can't be removed, so clearing would need a separate path. Callers that relied on replacement should probably be checked. A test should set two keys in separate calls and assert both survive. It should also assert that a repeated identical put returns false and an overwrite returns true.